The checkout "buy one get one" bottom binding still calls the old theme.ColorSchemeProvider and bindingadapters.TextStyler. The rest of the bindings have moved to the app.theme and app.bindingadapters helpers. This binding should use those same helpers too, so the project stays consistent and compiles once the old classes are gone.

On a full invalidation (dirty bit 0x4), BottomCheckoutB1g1BindingImpl reads the color scheme from theme.ColorSchemeProvider.INSTANCE. When the scheme is non-null it takes the primary color and tints dialogB1g1ProceedButton with it, but only on SDK 21 and up. It then applies the "medium" text style through bindingadapters.TextStyler. The other bindings are switching to app.theme.ColorSchemeHelper and app.bindingadapters.BindingAdapters.setTextWithStyle. If the old packages go away, this file will probably stop compiling. Its two calls are fully qualified, so I only need to swap the qualifiers. The argument lists stay the same. I won't add imports, because com.pellalor.ucs.core.util.BindingAdapters is imported in sibling files and that would clash on the simple name; the fully qualified form avoids that.

The behavior should not change. A null scheme still leaves colorSchemePrimaryColor9 at 0, which makes the tint transparent. I'm leaving that as it is. A test should check that the button gets the scheme's primary tint on SDK 21+ and the medium style. I still need to search for any remaining references to ColorSchemeProvider or TextStyler.